The send-friend-card code no longer compiles against the renamed scan-source parameters. The image and OCR upload requests need to pass the front image, back image and upload configuration under their current parameter names. Until then, sending a friend's card cannot be built at all.

SendFriendCardUseCase builds a FenbeRaUploadRequest in two ways. For a photo it uses ScanSource.ImageSource with frontPath, backPath, httpRequestConfig, shouldInvite and a uniqueKey, which falls back to photoId when empty. For an OCR result it uses ScanSource.OcrSource with ocrId, backPath, httpRequestConfig and shouldInvite. The ScanSource constructors now take frontImagePath, backImagePath and config, so these named arguments no longer resolve. I am only renaming the arguments. The values passed stay as they are: photoData paths, uploadConfigFactory.friendDalvaLor, the invite flag and the uniqueKey fallback.

The worker changes in the same pass. isAllSyncRunning is now called as a function. CardRegistrationInfo takes photoId, and SendFriendCardData takes info, which matches sendData.info here. Other callers of ImageSource or OcrSource probably need the same renames, so I should search for them. Behaviour should not change. A test should check that the front and back paths, the config and the uniqueKey fallback still reach the upload request unchanged.